When the audio detail screen is left while a clip plays, the player keeps running and the seekbar updater keeps firing against a dead screen. Replaying within the screen also stacks updaters and can misread the total duration. Leaving the screen should stop playback, free the player, and keep the seekbar correct.

Right now the activity builds a MediaPlayer and then posts updateSeekBarTime on durationHandler every 100 ms. That runnable reposts itself and nothing ever cancels it. The player is never released either, so when the activity is destroyed, audio can keep playing and the handler keeps touching views that no longer matter. I'll override onDestroy to remove the updateSeekBarTime callbacks, release mediaPlayer, null it out, and then call super. I'm choosing onDestroy over onPause because pausing shouldn't throw away the player mid-clip. I'll null-check mediaPlayer, since creation happens inside a try block and may not have succeeded.

Each play call posts the runnable again. Repeated plays therefore stack several self-reposting copies, so I'll call removeCallbacks just before postDelayed. Also, oneTimeOnly is probably what guards reading the final duration once. I'll reset it to 0 when a new player is created so the fresh clip's duration is read. A test should check that after the activity finishes, no updateSeekBarTime callbacks are pending and the player is released. It should also check that pressing play twice leaves only one pending update.